The old version's hub opens on the citizen feed with a bottom bar, but it has no header. The side drawer can only be reached by swiping, and search sits as just another row in the drawer. The old feed screen had a coloured header with a menu button on the left, the app title in the middle and search on the right. The hub should have that same header: menu opens the drawer, search opens the old search screen. The drawer should then list only Home, My posts and Selling, and should no longer offer Deals, Search or Change password.

Right now MainActivity builds its whole layout in code. A DrawerLayout holds a vertical content LinearLayout, and inside that sits a FrameLayout container that gets the Citizen fragment, with the bottom bar below it. A 280dp drawer panel on the start side is filled through addDrawerItem, where a null screen only closes the drawer. The panel lists Home, My posts, Selling, Deals, Search and Change password. Nothing on screen invites the user to open the drawer. The static Open() and Close() exist, but only other screens and adapters call them. Search is only reachable two steps deep.

The header has to be the first child of the content LinearLayout, ahead of the container. That way it sits at the top, and the feed keeps its weight-1 share of the remaining height. I'll give it a fixed 56dp height, the colorPrimary background and vertically centred children. It holds three TextViews. "Menu" calls Open(). The title uses the citizencapital string and has zero width with weight 1, so it takes the middle and pushes "Search" to the right edge. "Search" starts Seachactivity. All three look the same: 18sp white text with 16dp horizontal padding. So I'll write one small helper that takes a text and a click listener, and the title simply passes null.

I'm deliberately not inflating an XML header or reusing a toolbar. The hub already builds every view in code, including the drawer rows, and a hand-built row keeps it consistent with that. It also avoids pulling in a layout file whose ids might clash with the fragment's own views. A Toolbar with a navigation icon would need a theme and drawable choices that the rest of this activity doesn't make. Search gets a direct startActivity rather than going through addDrawerItem, because it doesn't need the drawer at all.

With search in the header, its drawer row is redundant and goes. Deals and Change password come out too, so their imports go with them. What stays is Home, which only closes the drawer, plus My posts and Selling. I still need to check whether anything else in the project reaches the Deals and Changepassword screens. Removing the rows here doesn't delete them. The new code needs ContextCompat for the colour. Color, TypedValue, Intent and Gravity are probably already imported for the drawer rows, but that is worth confirming. The colour and string resources must exist under those names. In the lambda, `this` refers to the activity, so the Intent is built correctly. statusBarHeightFinal and the static members keep their meaning.

A test should open the hub the way the old-version tests do, after the main screen and with a logged-in user. It should then pin down four things. The header shows "Menu", the title and "Search". Clicking "Menu" leaves the drawer open at the start gravity. Clicking "Search" makes the next started activity Seachactivity. The drawer panel's row texts are exactly Home, My posts and Selling. It's also worth checking that the feed still loads into the container below the header, so the extra row hasn't pushed it out of layout.